Looking up templates by service and operation type fails with a NullPointerException when the caller has no operation type, and so does counting them. This differs from the condition-based query, which tolerates a missing operation type. A null operation type should instead match only the conditions that name no operation type, and the count should agree with the lookup.

Right now both the template query and its count method bind serviceId, then operTypeId.longValue(), then the date twice. A null operTypeId therefore throws before the statement runs. The existing comment even records this as a known difference from qryTemplateByCond. Callers that lack an operation type get an exception instead of the generic templates. I want a null operTypeId to bind as SQL NULL of type NUMERIC, and a non-null one to bind exactly as it does today. The parameter index has to advance in both branches so the two timestamp parameters keep their positions.

Binding NULL is better than skipping the parameter or building a second SQL string. It keeps one statement and one parameter order for both methods. The count path reuses the same SQL through DAOUtils.preparedCalculateSQL, so it stays consistent with the query. The catch is the SQL itself. A plain equality against NULL matches nothing, so the query probably needs to compare in a NULL-tolerant way, for example with an IS NULL alternative. Even then the claimed behaviour only holds if that comparison matches just the rows with an empty operation type. I still need to check strSql for this. Types must also be imported.

Tests should cover four cases. A null operTypeId returns only the conditions with no operation type. A non-null one returns the same results as before. The count equals the lookup size in both cases. Neither path throws on null.